The animation timeline can only be driven step by step today: each click-triggered group waits for a click. There is no way to start playing a given animation from its place in the timeline, for example to preview it from an animation pane, or to play the rest of the timeline on without clicks. We need a way to start at a chosen animation, stopping whatever is running. Optionally, every following group should run through in order, each one once the previous group has ended, including groups that would normally wait for a click.

Today, when a group's last running animation ends (running reaches 0), the listener sets currentIndex to position. It keeps going with runWithPrevious only if the animation at position has timing AST_AfterPrevious. Anything that starts on click stops the chain. The reset path clears paused, pendingAdvance and pendingRewind. There is no entry point that jumps to an arbitrary animation.

I'll add a public play(ani, playAll). If ani isn't in the timeline yet, it goes on the end through addAnimation. Then flushPending stops what is running, and position and currentIndex both move to the index of ani. runWithPrevious then starts it along with its WithPrevious followers. For play-all, I'd rather not rewrite timings or simulate clicks. A single playingAll field is simpler: the end-of-group check continues when playingAll is set, or when the next animation is AfterPrevious. The reset also has to clear playingAll, so a later normal run goes back to waiting for clicks. A fresh play(ani, false) overwrites the field the same way. The position < animations.size() bound still stops the chain at the end.

Tests should pin down three things. Play-all crosses an on-click group. Play without play-all stops at the next on-click group. Playing an animation not yet in the timeline appends it and starts it.